The FASTag tab of the dashboard comes up with an empty list. It checks for a bank outage and loads onboarding, but it never fetches the user's vehicles, and nothing fills the recycler view. Users should see their vehicles' FASTag cards, then the chargeback card, then the card for recharging another vehicle. More pages of vehicles should load as they scroll, with a shimmer while the first page loads. This is the main content of the tab. Taps on the cards can stay inactive for now, but the list itself has to appear and page.

Right now the fragment gives lytRecyclerTransactions a LinearLayoutManager and nothing else. No adapter is attached. loadTab only calls idfcDown(true) and fetchOnboarding() on the tab's view model, and the observers cover errors, onboarding and the outage sheet. The screen's own FtagAutoRechargeViewModel is never asked for vehicles, and no one listens for its vehicle list. The empty tab is not a rendering bug. The list has no source and no adapter.

The list is made of several answers that arrive separately: the vehicle cards, the other-vehicle recharge card and the chargeback card. If each one went straight into the adapter as it landed, the list would build up in fits. So I want a FastagDataLoader owned by the fragment that holds them until all have come. The loader needs somewhere to push its results. That means the fragment exposes setProgressVisible, setCardGpsVisible, renderExpenseCards, refreshCards, refreshState, updateCardWithAccount and getRetryCoach. These are thin calls into an FtagHomeAdapter, which I create lazily with the fragment as its add-money, paging and vehicle-card listener, and set on the recycler in onViewReady. renderExpenseCards always puts an OtherFastagRechargeCard after the vehicles, and a null list gives just that card. refreshCards falls back to a DefaultStateSupplier when no chargeback has come. getRetryCoach returns false until the guide exists.

For loading, loadTab shows the shimmer, clears the loader's summary, sets the page number to 0 and calls fetchVehicles(0). I observe getVehicleListLiveData in the observer setup. In showCards, the first page goes to the loader together with the default chargeback card. The end-of-list flag is getCurrentPage() >= getTotalPages(), and the single-page flag is getTotalPages() <= 1. A later page bypasses the loader and goes straight onto the list with appendItems and refreshList, but only once the loader reports isLoadingComplete() and the current page is above 1. That guard matters. It keeps a reload, where the page drops back to 0, from appending onto stale cards, and it keeps page 1 from skipping the loader. onPageRequested and onRetryRequested both call fetchVehicles(0). Which page actually comes back probably depends on the view model's own counter, and that still needs a look before I trust scrolling.

The vehicle-card listener has many callbacks: call, message, escalation, payment, check changes, min balance, bank tab, not-owned, recharge failed and others. None of these actions are wired for this tab yet. I implement them as no-ops instead of leaving the interfaces off, because the adapter requires the listeners.

Other files have to move with this. The row classes the adapter expects need to exist and line up with current types: OtherFastagRechargeCard maps onto UpiBankResponse, and the rows get their view-type mapping. The adapter has to use the current binding field names and BankCardViewHolder.IDFC. VehicleExpenseCard.escalationID becomes a Long so it fits onEscalationRequested's eId, and vehicleNumber needs orEmpty() there. EventBuilder gains the withCategory and withValue names that the card holder calls.

A test should pin down the following. After onViewReady the recycler has the adapter. loadTab turns the shimmer on and resets the page to 0. A first page reaches the loader with the two flags computed exactly as above: one page of one yields both true, page one of three yields both false. A page arriving with current page 2 after the loader completes is appended and not re-sent to the loader. renderExpenseCards(null) produces a single other-vehicle card.